The auth-rewrite token manager bridge, like several other services, cannot be built by the dependency graph. Its constructor takes a bare CoroutineDispatcher, so it has to be wired by hand, and that wiring could easily hand it the wrong dispatcher. It should be constructor-injectable as one app-wide instance that always receives the IO dispatcher, so that its single migration mutex and flag-tracking state are not split across copies.

Right now TempAuthRewriteTokenManagerBridgeImpl is a plain internal class. Its constructor takes the legacy ITokenManager, RdcAuth, the seed and clear token use cases, GetAuthRewriteEnabledSafeUseCase, AuthObservability and an unqualified CoroutineDispatcher. It keeps a Mutex that guards lastFlagState and the sync itself, so concurrent reads run at most one migration. That guarantee only holds if there is exactly one instance per process. If two copies exist, each has its own lock and its own idea of the last flag state, and both could seed or clear tokens at the same time. An unqualified CoroutineDispatcher also cannot be resolved by the graph, because it cannot tell IO from Main.

So I'm marking the constructor @Inject, scoping the class @Singleton, and qualifying the dispatcher with @IoDispatcher from realtor_core.di. I'm giving the other dispatcher-taking classes @Inject constructors and qualified dispatchers as well: the Kasada repository, Braze, the experimentation manager, the Amplitude provider, the registration-gate use case, PromotableService, and MyHomeViewModel, which becomes a @HiltViewModel and depends on the bridge. A hand-written @Provides function would also work, but it duplicates the constructor list and can drift out of step with it. I still need to check whether a binding ties TempAuthRewriteTokenManagerBridge to this impl, and whether the old manual factories now clash with the new bindings. A test should check that injecting the bridge twice returns the same instance, and that the dispatcher it receives is the IO one.